When the real notification service rejects or fails a call that goes through our toast hook, callers get an UndeclaredThrowableException or a wrapped reflection error instead of the service's own exception. Callers should see exactly the exception the real service threw, as they would without the hook.

In ToastTokenFix, the dynamic proxy around iNotificationManagerObj forwards every method with method.invoke(iNotificationManagerObj, args). When the underlying service method throws, reflection wraps that in InvocationTargetException. That is a checked exception, and the proxied interface methods probably don't declare it, so the Proxy machinery rewraps it as UndeclaredThrowableException. Callers catching RemoteException, SecurityException or similar then miss it and may crash on a type they never expected.

I'll catch InvocationTargetException around the forwarding call and rethrow getTargetException(), so the original throwable propagates unchanged. I'm not catching everything, because IllegalAccessException or an argument mismatch is a real bug in the hook and should stay visible. SizeReportHook forwards calls in the same way, so it needs the same unwrapping. A test should make the target throw a specific exception, such as a RuntimeException subclass or a declared checked one, and assert that the proxy surfaces that same instance.